Several test classes each carry their own copies of the same helpers: finding a progress label in shown dialogs, spotting an opened package installer, and walking the home screen rows. The copies drift and clutter each test. They should live in one shared place so that every test checks these things the same way.

In SelfUpdateTest, labelShown walks every dialog from ShadowDialog.getShownDialogs() and every TextView under its decor view (via AppHost.views), looking for exact text. installerOpened scans host.outside for an intent whose type is "application/vnd.android.package-archive". HomeDownloadsTest already has an installers() list built from the same scan, plus its own home-row and list helpers. These belong in AppTestBase, next to the new viewIn, itemInView and homeRow helpers, so I am moving labelShown and installers() there. I keep installerOpened as a thin local wrapper over !installers().isEmpty() because its name reads well in this test's assertions.

The shared versions must keep the exact semantics: the same MIME string and an exact text match over all shown dialogs, since the HUD keeps its last label. After the move, the Dialog, TextView, ShadowDialog and AppHost imports here go unused and should be dropped. No new test is needed. The existing self-update and download tests should pass unchanged, which shows that the behaviour is the same.